The "give up authentication?" prompts on the angel auth info screen still configure PromptDialog through setConfirmText and setClickListener. Other screens use setSureText and setSureListener, and the dialog's setter names are being unified on that pair. This screen has to match, or it falls out of step with the dialog's API. What the prompts show and do when confirmed should stay the same.

Right now, pressing back on this screen checks for unsaved edits. In the first branch that means a non-empty "pathInfo_smallPath" or "auth_voice_path" pref, or a QQ field that differs from the saved "auth_qq". In the second branch it means changedFromProfile together with changedFromSaved. When either branch fires, the screen builds a PromptDialog with the same title and message, sets the confirm text with setConfirmText, and attaches AngelAuthSaveClickListener or AuthInfoConfirmListener through setClickListener. Otherwise it calls finish(). AngelAuthentActivity, ServantInfoActivity and ServantLinkmanActivity are all moving to setSureText and setSureListener, so this file has to use the same names for the confirm text and confirm handler.

I'm keeping the fix to a rename of the two calls. The "确定"/"取消" labels, setCancelText, the listener classes, and the conditions deciding when the prompt appears all stay as they are. One thing I still need to check is that setSureListener keeps setClickListener's meaning here, i.e. it wires only the confirm button. These dialogs never set a cancel listener, so I also need to look at what PromptDialog does by default on cancel. A test should confirm that both branches still show the prompt with the same text, that confirming runs the right listener, and that the no-edit path still just finishes.